Several activities, including Fun_Guide, go fullscreen by passing the bare number 1024 to the window flags and need a comment to explain it. The call should name the platform's fullscreen flag, so readers can see the intent without a comment and the code stays maintainable.

In onCreate, Fun_Guide calls getWindow().setFlags(1024,1024) before setContentView. The comment above it explains that 1024 is the platform's fullscreen window flag. The behaviour is correct, but the literal hides what it means, and the comment only exists to make up for that. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, add the android.view.WindowManager import, and drop the comment because the constant now says the same thing. The call stays where it is, before setContentView, so nothing about when the flag applies changes.

Other activities use the same pattern, including Fun_EpfOnlineActivity, Fun_LoanText and the FunIns screens. They get the same treatment so the codebase reads consistently. Some of them also carry raw intent action strings or a bare tab-gravity value that should become named constants. The constant has the same value as the literal, so there is no runtime difference. A compile check is enough, plus a quick manual look that the guide screen still hides the status bar.